In the view action handler, several message branches assign a local variable inside an if condition and null-check it in the same expression. This pattern is easy to misread and invites accidental assignment bugs. The code should declare and initialize these locals directly, then test them separately, with exactly the same runtime behaviour.

Three places in ViewActionHandler declare a local uninitialized and then assign and compare it in one condition. They are the Page from deviceRegistry.create(deviceId), the Layer from viewManager.getLayer(layerIndex) in the "/action/view/back" branch, and the Page taken from layers[i] in the view-state loop. Each one returns true or continues when the value is null. The logic is correct, but the combined form hides the assignment inside the test. It is also inconsistent with plainer code elsewhere in the handler, such as the ViewState and Config declarations.

I want to initialize each variable at its declaration and keep the null check as its own statement. The order of evaluation does not change: create, getLayer or the array read still runs exactly once before the check, so the early returns and the skipping of null slots stay the same. Existing tests should keep passing. Worth pinning down are an unknown device id, an unknown layer index, and a null slot in the layer stack.